The offline upload queue loses entries when several operations overlap. Adding an upload and removing stories each read the saved list, change it, and write it back. When two of these run at once, for example two videos queued together or a removal finishing while a new upload is added, one write can overwrite the other and an upload or a story removal disappears. Each read-modify-write of the stored queue should be isolated from the others, so that concurrent adds and removals all end up persisted.

Right now `removeStories` chains `store.load()` into a transformation and then `store.save(uploads)`, returning it as a lazy Completable. The add path builds an `Upload`, zips it with `store.load()`, inserts it at index 0 so the list runs newest first, and then saves. Nothing orders these pipelines against each other. Two subscriptions can both load the same snapshot, each apply its own change, and the later save silently discards the earlier one. That is a classic lost update on the persisted list.

I want mutual exclusion over the whole load-modify-save sequence. Inside a `synchronized (OfflineUploadQueue.class)` block I block on each step: `toBlocking().value()` for the load and `await()` for the save and for the existing removal chain. Locking on the class and not on the instance covers the case where more than one queue object shares the same store, which I think is probably how it is used. An Rx-only approach, such as a serialized subject or a single-thread scheduler, would also work, but it spreads the invariant across the stream setup. A lock around blocking calls is easier to check. For the add path the zip with `store.load()` has to go, because that load happens outside any lock. The `Func2` import is then no longer needed. Both paths keep returning a lazy `rx.Completable`. I put `subscribeOn(Schedulers.io())` on `removeStories` so the blocking work does not run on the caller's thread. The add path still subscribes wherever the caller does, and I should check whether it needs the same.

One thing to watch is whether `store.load()` or `store.save()` hop to another thread that needs this same lock. If they do, the blocking waits would deadlock. I need to confirm they do not. A test should start many concurrent adds and removals against one store and assert that every added upload is present, newest first, and that the removed stories are gone.